The video and movie screens build their lists from several overlapping adapter and item-type classes: TypeAdapter, SimpleAdapter and PagedAdapter, with LayoutItemType and a separate PageConfig. Every list should use one adapter and one item type, so list code reads and behaves the same across screens.

In this file, VideoGroupDialog builds its adapter as a TypeAdapter over a LayoutItemType for VideoDetail. That type uses R.layout.item_video_group and an ItemHolderBinder with binding variable 4. Its click handler dismisses the dialog and routes to the video's detail. Other screens use SimpleAdapter or the paging PagedAdapter for the same job, so there are several adapter and item-type APIs to keep in step. I am moving everything onto com.multitype.MultiTypeAdapter and com.itemtype.ItemType. Here that means only swapping the two imports and the two constructor calls. The class, layout, binder, variable id and click behaviour all stay exactly as they are.

Other call sites need the same change. Some files can keep their local names through import aliases to keep churn small. Paged lists need care: MultiTypeAdapter takes its page config as com.paging.PagingConfig, and the page key is set with setPageKey rather than a property assignment. Some files dropped their com.utils.setItems import, so any remaining uses of it need a look. A test should check that tapping a row in the group dialog still dismisses it and opens the matching videoId.